When the entertainment video window is switched back in, it keeps the old list items and the old paging state (page offset and bottom category). Coming back, it should start over cleanly on the first category, the same as tapping the first tab, so that stale items and offsets don't mix with the fresh fetch.

Today 窗口_娱乐视频$切换完毕 sets the tab selector to index 0 and starts the first-page fetch, but it leaves the list iA8CFACA6D1C0A1FDAFE2219D149EE80 as it is. It also leaves 页数 and 到底类型 untouched. So after scrolling and switching away, the returning window appends new results onto old items. A later 滚动到底部 then pages from a stale offset under whatever category was last set. The tab-tap handler already resets these, so I'll mirror it in 切换完毕. That means emptying the list, setting 页数 to 0 and 到底类型 to "娱乐" before the request. I'd rather repeat those steps than route through the tap handler, which probably does more than I want here.

One edge case: a next-page request may still be in flight when the switch happens. Its 取网页源码2完毕 would append an old category's page to the fresh list. Since the reset puts 页数 at 0, and that handler only runs after 滚动到底部 has raised it by 12, I can have it return early when 页数 is 0. It still closes the progress dialog first. The comment in 滚动到底部 should also name 切换完毕 as a place that resets 页数.

The test sets 页数 to 24 and 到底类型 to "社会", then goes back. It should check that the list is empty, 页数 is 0 and 到底类型 is "娱乐", and then wait for 12 items to load.